The float icon ad misbehaves on refresh and on failure. Refreshing can leave an old icon on screen, because the current ad is not the one that gets torn down. One failed load fires a request immediately and another 30 seconds later, which doubles traffic. Refreshing should remove the old icon before a new one appears, and a failure should produce exactly one delayed retry.

In destroy(), loadAd() is called first, and then unifiedVivoFloaticonAd.destroy() runs. By that time the field already holds the freshly created ad. The new ad gets destroyed, while the one actually on screen is never released. loadAd() also overwrites the field with a new UnifiedVivoFloatIconAd and never destroys whatever it held. Any path that reloads, including the Code_Refresh message, therefore orphans the previous instance. In onAdFailed, loadAd() runs at once and a Code_Refresh is also queued 30 seconds out, so one failure produces two requests.

I'll have loadAd() destroy any existing ad before it builds the replacement. That makes every reload path clean, not only destroy(). In destroy() I'll put the destroy ahead of the loadAd() call. The double destroy that follows from that is probably harmless, since the field is still the same object at both calls, but it is worth checking that the SDK tolerates it. The null check covers the very first load. In onAdFailed I'll drop the immediate loadAd() and keep removeMessages plus the 30-second delayed message, so any earlier pending refresh is replaced rather than stacked. A test should check three things: after destroy() only the new instance is alive, a failure produces exactly one later request, and repeated loadAd() calls destroy each previous instance.